When the ad carousel has several ads, it opens on the first page instead of somewhere mid-range. Users can't swipe backwards from the start, and the highlighted indicator dot may not match the page shown. The carousel should open mid-range so swiping works both ways.

Today the setup method sizes the viewpager and then, when ads.size() is not 1, builds the radio indicators and checks the one at num % ads.size(). It probably also calls setCurrentItem(num) in that branch to start the pager mid-range. Only after all that does it call setAdapter. ViewPager ignores setCurrentItem while it has no adapter, so the pager stays on item 0. The checked radio then points at a page that is probably not the one on screen, and a left swipe has nowhere to go.

I could repeat the setCurrentItem call after setAdapter. Moving setAdapter up to just after setLayoutParams is simpler and keeps one place that sets the position. The single-ad path still gets its adapter because the call runs before the branch, and the page-change listener stays last. The test should check, with three ads, that getCurrentItem() is the mid-range index (252) and not 0.